The contact-reading task inside ContactsUploadController is hard to follow. Its two static delivery helpers take parameters named this$0 and this$1, and the run method's result-posting paths use near-identical locals with unclear numeric suffixes (contactsUploadController2, 3, 4 and matching readContactsTask names). Readers have to work out which object each name refers to. I want these renamed to plain, descriptive names that say what they hold, while the task's behaviour stays exactly the same: the same handler posts and the same calls to handleSystemContacts with the read result.

Right now ReadContactsTask has two static helpers, deliverCancelled and deliverResult. Each takes the outer ContactsUploadController and the task itself, null-checks both through Intrinsics.checkNotNullParameter, and calls handleSystemContacts with the task's readResult. The parameters are called this$0 and this$1, which reads like an inner-class artifact rather than a name a person would choose. In run, three separate paths (inside the catch for th2 before rethrowing, after the error-reporting try, and at the end of the method) each copy ContactsUploadController.this and this into final locals and post a lambda calling deliverResult on logicHandler. Those locals carry suffixes 2, 3 and 4 that mean nothing.

I'll rename the helper parameters to contactsUploadController and readContactsTask, and give all three sets of locals in run those same two names. The numbered names seem to exist only to keep each declaration unique. I need to confirm that reusing one name is legal Java. The first pair sits inside the catch block and goes out of scope when that block closes. The second pair is declared after the try/catch in the enclosing block, and the third after that block ends. None of these declarations is nested inside the scope of another with the same name, so nothing shadows or redeclares. Each lambda captures an effectively final local of the same type as before.

I considered dropping the locals entirely and capturing ContactsUploadController.this and this directly in the lambdas. That changes the shape of the code more than a naming cleanup should, so I'm keeping the explicit captures and only changing names. I'm also leaving the bodies and the checkNotNullParameter messages untouched.

Nothing outside these methods should need to change, because the parameter and local names are not visible to callers. A test should confirm that behaviour is unchanged. When reading succeeds, and when reading or error reporting throws, the task still posts one callback to logicHandler. That callback should hand the task's readResult to handleSystemContacts on the same controller. The rethrow of th2 should still happen after the post.